The start-up test holds each screen in a local variable only to tap it once, and it writes the sound dialog's No position as a sum. This should become compact, clearer code that matches the tap coordinates the other new game tests use. The flow it checks stays the same: splash, sound question, main menu.

Right now splashThenSoundQuestionThenMainMenu waits for SplashScreenView, keeps it in a local, and presses at (10, 10). It does the same for SoundCheck and presses 230 + 5, 170 + 5 for No. Then it asserts that midlet.mMainMenu is the MainMenu it waits for. The helper Emulator.menu() I am adding drives the same path and presses the same No point as the literal (235, 175). I want this test to read the same way, so I chain the press straight onto Emulator.waitFor and write the coordinates as plain numbers.

I am not making this test call menu(). Its job is to pin down the exact order of splash, sound question, then menu. menu() is more forgiving: it skips screens that are already gone and falls back to StartMainMenu. Because waitFor now also settles the display queue, each press lands after showNotify has run, so the test behaves as it did before. The assertSame on mMainMenu stays as the check.